Several classes that the dependency-injection code fills by hand now use clearer field names. The calendar-input repositories bundle holds its profile presenter in a field named for its role as a preference store, and the expectation repository keeps a handle on the app database instead of a ready-made expectation DAO. The about-pregnancy injector still writes the old field names and still builds the DAO itself, so it no longer matches the classes it fills. It should wire the same objects under the new names so that the injector builds again and every injector names these dependencies the same way.

In the about-pregnancy subcomponent, two parallel paths build the calendar input repositories: one uses the "Alt" factory methods and the other uses the plain ones. Both assign the result of createProfileService or createProfileServiceAlt to calendarInputRepositories.profilePresenter. Two matching paths also build a CycleUseCase around an ExpectationRepository. Each one creates a new ExpectationDao over the AppDatabase taken from component.appDatabaseProvider and stores it in mExpectationRepository.expectationDao. The other injectors are moving to the same names. ActivityInjector3 and ActivityInjector both assign their ProfilePresenter to preferenceStore, where they used profilePresenter and userMode before. So this subcomponent is the one that still points at the old names.

For the calendar bundle I only rename the assignment target to preferenceStore in both paths. The value, and the order of the assignments around it, stay exactly as they are. For the expectation repository, the field becomes database, and it takes an AppDatabaseHolderI wrapped around the same AppDatabase. I could keep building an ExpectationDao and put it under the new name, but the field's new name and type expect a database holder, not a DAO. The repository probably gets its DAO through the holder itself. So I wrap the database that the provider returns and leave the cast to AppDatabase where it is. remoteSource, localPreferences and lastSavedTime stay as they are. AppDatabaseHolderI lives in app.database, so the file needs a new import for it.

Each path builds its objects fresh, and the comments say so plainly. The holder must follow that rule: a new AppDatabaseHolderI per call, just as a new ExpectationDao was built per call before. Only the AppDatabase behind it is shared, because it comes from the component's provider. I have to change both the Alt and the plain variant. If I miss one, the file still won't compile. Other classes are being renamed in the same sweep, including DispatchAdapter.delegate, the mediaBrowser field on the link cache loader, the launch dialog controller's fields, and userModeManager.customProfileRepository. This subcomponent may also touch some of them further down, so I still need to search it for any other old name.

A test should inject a target through each of the two paths. It should then check that preferenceStore on the calendar input repositories is set and non-null, and that the ExpectationRepository's database is non-null. If the holder exposes the database it wraps, the test should also check that it is the instance appDatabaseProvider returns. Finally, it should check that two injections produce two different holder instances that share the same AppDatabase.